The app-wide utility dependency module is declared with types and a builder call whose names are unclear, plus a bare trailing number that says nothing. It should read in plain Koin terms like the other modules, so maintainers can see what it builds and wire it up without guesswork.

Today `UtilModuleKt` holds a static `appUtailModule` of type `rf.a_2`. It is built once at class load by `a_2.c(false, false, UtilModuleDefinition.INSTANCE, 3)`, and `getAppUtailModule()` hands back that same object every time. Neither the type nor the builder says what it is. The trailing 3 is a default-argument mask; a comment elsewhere in the project reads it as "both flags are defaults".

I'll type the field and getter as Koin's `Module` and build it with `ModuleKt.module(false, false, UtilModuleDefinition.INSTANCE)`, with no mask. This has to move together with `UtilModuleDefinition`, whose `invoke` is becoming `Function1` over `Module`, and with `AppKoinModule` and `ViewModelModuleKt`, which are dropping the `$default` form too. Keeping the masked call would not fit.

The edge case is the flags. Passing false explicitly only matches the old behaviour if the defaults were also false. I need to confirm that.

Anything that reads `getAppUtailModule()` into the old type still needs a look.

A test should pin down two things:
- the getter returns the same instance on every call;
- `Preferences`, `MapUtils`, `ImageViewUtils`, `Calculator` and the other utilities each resolve as singletons.